Several listeners in the app set view visibility with raw integers such as 0 and 8. In the fuel amount watcher, the km field is shown or hidden this way. These magic numbers are hard to read and easy to get wrong. Visibility calls should say plainly what they mean.

Right now AmountTextWatcher clears etKm and makes it visible in one branch by passing 0 to setVisibility. In the other branch it passes 8 to hide it. Then it always calls updateConfirmButtonState. 0 and 8 match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the mapping. Comments elsewhere in the project spell that mapping out, which shows how often people need reminding. I'll swap in the named constants and add the android.view.View import. I'll keep the branches, the clearing of etKm before showing it, and the confirm-button update exactly as they are.

This is a pure readability change, because the constants compile to the same values. Nothing new can be observed, so a test only needs to confirm that etKm still ends up VISIBLE or GONE under the same conditions. The same literal pattern shows up in other listeners, such as the gender picker, the black/favor toggles, the video info listeners and the search watchers. Those get the same treatment, with a View import wherever it's missing.